Turning an object's fields into an alternating key/value string array in HHJsonUtil crashes when the object has any non-string field, such as a number or boolean. Every field should come out as its text value, so that objects with mixed field types work.

Today the method serializes the object with Gson and reads the JSON back with Map.class, treating the result as Map<String, String>. The generic type is not checked at runtime. Gson fills that map with Double for numbers and Boolean for booleans, so assigning paramMaps.get(key) into the String array fails with a ClassCastException. Even without the crash, an int field would show up as "5.0" rather than "5". I could cast each value with String.valueOf, but that keeps the Double formatting problem.

Instead I'll parse into a JsonObject and call getAsString on each element. JsonObject still offers keySet and size, so the loop and the array sizing stay as they are. Primitive elements keep their literal text, so numbers and booleans come out as written. A nested object, or a nested array that does not hold exactly one element, will still throw on getAsString. That case needs a look at the callers, but it fails no worse than before. Gson leaves out null fields by default, so they never reach the loop.

A test should cover an object with an int, a double, a boolean and a String field, and check the exact strings, for example "5" and not "5.0".